The new-alarm dialog mishandles lowercase "a1" alarm IDs. It hides the more-info row for them, and tapping through never opens the chart screen, although uppercase "A1" works. When an alarm type matches no screen, the dialog stays open instead of closing. A null alarm ID can crash the screen when it decides whether to show the more-info row. The alarm date field on the dialog is not filled from the fetched alarm, and the user database is left open after the query. Both cases of "a1" should behave like "A1", and an unknown type should simply close the dialog.

Two checks here intend to accept an ID in either case but repeat the same literal. `whichtypeshow` compares the whole ID against "a0", "A0", "A1", "A1" and "16". The navigation branch tests `prefix.equals("A1") || prefix.equals("A1")`. So a lowercase "a1" never shows the more-info row and never reaches `CircleChartActivity`. The "a0"/"A0" pair next to it shows the intended pattern, so I replace the duplicate with "a1" in both places. I also update the comment above the `whichtypeshow` call so it lists the same five IDs the method accepts.

In the navigation method, `startActivity(intent)` runs no matter whether any branch set a target on the intent. If no prefix matches, the intent probably has no component, `startActivity` throws, the empty catch swallows it, and `finish()` never runs, so the dialog stays open. I check `intent.getComponent() != null` before starting the activity and call `finish()` either way. That turns "unknown type" into a clean close rather than relying on an exception. Exceptions from elsewhere in the try block are still swallowed and still leave the dialog open, so the comment about that stays accurate.

`whichtypeshow` calls `Type.length()` without a null check, and `newalarmalarmID` can be null when no alarm was loaded. I add `Type != null` in front of the length check so the method hides the row instead of throwing. I keep the length check even though the exact-match comparisons make it redundant.

In the loading code, the fetched alarm time goes to `GetuiApplication.newalarmDate` but not to the activity's own `newalarmDate`. Anything in this class that reads the field probably sees a stale or empty value, so I set both. I also close `UserDBservice` right after the query returns, before any branching, so every path releases it. Tests should cover several cases. "a1" and "A1" should both show the row and open the chart screen. An unmatched prefix should finish the dialog without starting anything. A null ID should hide the row without crashing. After a load, the local date field should equal the fetched alarm time.